The WebView bridge code no longer lines up with the types and APIs it depends on. The app-message type parameter is declared without a non-null bound while the handler interface requires one. Control messages refer to a generic form of the app-message class. Incoming web messages are cast to a raw type. The sequence-mismatch errors are built with argument names the error classes no longer take. The bridge should compile cleanly and keep reporting the same errors, with the same values, as it does today.

Right now `WebViewBridge` declares `AM` with no bound. `sendControlMessage` takes an `AppMessage<AM>`. `onMessage` casts the parsed JSON to a raw `WebMessage`. When the remote or pause sequence numbers disagree, it builds `RemoteSeqDoesNotMatch` and `PauseSeqDoesNotMatch` using `protocolName`, `seq`, `localSeq` and `localPauseSeq`. The surrounding types have moved on. `WebViewProtocolMessageHandler` now declares `AM : Any`, so the bridge has to carry the same bound to pass its parameter through. Control messages are a plain `AppMessage`, and `WebMessage` is generic in `WM`.

I'm adding `AM : Any` so the bridge's type parameter matches the handler's bound. I'm not loosening the handler, because the non-null bound there is intended. I'm changing the control-message parameter to the non-generic `AppMessage`. I'm casting incoming JSON to `WebMessage<WM>`. That cast is unchecked because of erasure. It still gives typed access to the payload, and any other shape still turns into null through `as?` and is ignored.

For the error constructors I only rename the arguments. The channel name goes in as `channelName`, the incoming sequence as `remoteSeq` with the local counter as `expectedRemoteSeq`, and `pauseSeq` stays with `expectedPauseSeq` beside it. The values passed are the same as before, so behaviour does not change. Other call sites, such as the builder's protocol access and the controller's `onDestroyed` notification, are being adjusted at the same time. I should still check any remaining users of the old argument names. A test should send a message with a mismatched `seq` and one with a mismatched `pauseSeq` and check that each error carries the received and expected values in the right fields.